The Western-video window class 欧美 still points at the old Chinese-named packages and classes for three components: the grid video list, the comment list and the multi-window message receiver. It also constructs the play window under its old class name. These component libraries are moving to ASCII-spelled package and class identifiers, and the multi-window receiver is moving into a package called `messagereceiver`. This window and its sibling windows need to reference the new names, or the project will not build. The window's layout, behaviour and public data elements must stay exactly as they are.

Right now 欧美 imports `GV_集合视频列表` and its Impl, `评论列表` and its Impl, and `多窗口消息接受端` and its Impl, each from a Chinese-named `…类库` package. It declares the `@SimpleDataElement` fields `GV_集合推荐`, `GV空1` and `多窗口消息接受端1` with those interface types. In its define code it builds each one with `new …Impl(欧美)`, runs `initializeProperties` on it and then assigns it to the field. The click handler that opens playback checks `应用操作.读取窗口("播放窗口")`, saves a new play-window instance if that returns null, and then switches to it.

The component libraries are being renamed to ASCII-spelled package and class identifiers. The message receiver also moves into a plain `messagereceiver` package. Any window that keeps the old import paths fails to resolve those types. I can't tell whether the old classes will still exist, so I treat every reference to them as something that must move. Sibling windows change the same way: 自拍 with its short-video and author-avatar lists, 消息通知 with its push list, and 网页活动 with the player and comment lists. Other files also change, so I should also sweep the project for any remaining reference to the old paths.

The narrowest fix is to change only the type references. That means the import lines, the three field types, the local `Impl` variable types and their constructor calls. Field names stay as they are, and so do comments and every property call such as `左边`, `顶边`, `可视` and `透明度`. The public field names `GV_集合推荐`, `GV空1` and `多窗口消息接受端1` can't change, because code elsewhere probably reaches them through reflection or by name. I could use fully qualified names inline, the way 网页活动 does, but 欧美 already uses imports throughout, so swapping the imports keeps the file consistent. Keeping `MySQL直连`, `标签`, `图片框` and `窗口Impl` on their current packages is right, since those libraries aren't part of this rename.

For the play window, the construction has to use the class under its new name. The same edit also rewrites the key string passed to `保存窗口`. The null check and the later `切换窗口` call still look the window up under `"播放窗口"`. Save and lookup need to resolve to the same stored entry, and I want to confirm that before I'm done. Otherwise the check stays null and the window is rebuilt on every tap, or the switch receives null.

Other edge cases are limited. The local variables `空列表`, `消息接受端` and `视频列表` keep their names and just take the new types. There are no casts here, unlike in 消息通知, so the assignments work as long as each new Impl implements its matching new interface. I should confirm that the new interfaces keep the same method set. `取文本数据`, the position and size setters, and the event dispatch for the video list all need to resolve unchanged.

A test should check three things. First, the project compiles with no reference left to the old `…类库` packages for these components. Second, opening 欧美 creates all three components with their initial geometry and visibility. Third, tapping a video item with no play window yet saves one, and a second tap reuses it instead of creating another. After that, the switch should reach the play window with `视频播放名称` and `记录返回窗口` set to `"视频"`. The message receiver should still receive cross-window messages after the move to its new package.